The bitmap resize helper in PinChangTuActivity carries needless aliases and temporaries, such as a copy of the input bitmap and copies of the target width and height. It should read cleanly without changing what it returns, in line with the matching cleanup of the same helper in GifMakerActivity.

Right now resizeBitmap copies bm into a capitalised local BitmapOrg and copies w and h into newWidth and newHeight. It computes the two scale factors, stores the createBitmap result in resizedBitmap, and returns that. None of these locals does anything beyond renaming, and the capitalised name reads like a type. I'll use bm, w and h directly and return the createBitmap call inline. The arithmetic stays the same: a float cast of w divided by the int width is still float division, so the scale factors don't change. Width and height are still scaled independently with filtering on, and the existing comment still holds.

I'm keeping the method's name, signature and static modifier so that callers elsewhere in the file are unaffected. GifMakerActivity's copy of resizeBitmap already has the same cleanup. Merging the two copies into one shared helper would be a larger change than a tidy-up, so I'm leaving that for later. No tests are needed beyond checking that outputs for a non-uniform resize, such as 800x600 to 400x400, match what the helper produced before.